The AppController method that pulls every shopping-list page from BuyList and rewrites ShoppingListDatabase is called exportReleases, and its helpers use "release" names too. That misleads callers about what it does, since it actually syncs the local shopping list. Names should reflect the shopping-list sync.

Today exportReleases asks BuyList for its page numbers through getReleaseIds. It loads each page's rows through loadReleaseValues and collects them. Then, inside a write transaction, it clears ShoppingListDatabase before continuing with the rest of the sync. So the public method is a sync of the shopping list from BuyList, not an export of releases. The helpers are worse, because they return page numbers and page rows, not release ids or release values. The names also clash with the nearby ReleaseParser code that really does deal with releases.

I am renaming only, with no change in behaviour. The public method becomes syncShoppingList, and the helpers become getShoppingListPages and loadShoppingListPage. I keep the signatures, the synchronized modifier and the MusikSammlerException contract as they are. Callers have to follow the new name. ReleaseListCountTask calls repository.exportReleases().size(), so it moves to syncShoppingList(). Its comment about counting by exporting still needs a look. I should also search for any other callers. A test only has to confirm that the same rows come back, and that the count task still maps an empty result to 204.